Each list adapter's main constructor sets up all of its own default state. Shared defaults can drift between adapters or be missed. I want every full constructor to first run one common default setup, so each adapter starts from the same baseline.

RecyclerViewAdapterTen's big constructor assigns everything itself, starting with questionList and context. The sibling adapters (Seven, Eight, Nine, Eleven, Twelev) follow the same pattern. Seven, for example, sets barcodeRequestCode = 205 inline. I'll make the full constructor delegate to the no-argument constructor as its first statement. Then common defaults live in one place, and each full constructor only layers its arguments on top. I still need to confirm that a no-arg constructor exists in each class and what it initialises.

Java rejects assigning a blank final field in a constructor that begins with this(), so layoutId has to lose final. The siblings need the same change for their final fields, such as answerList2, surveyId, MAX_ITEMS and REQUEST_BARCODE. Calling the adapter's own notify methods from the delegated constructor would be risky, so that constructor should only set fields. A test should build the adapter through the full constructor and check that layoutId and the other formerly final fields hold the expected values afterwards.